The mall goods detail screen's binding class for act_book_detail has an unclear name (z9), and so does its view model. That makes the data-binding mapper and the activity hard to follow. The binding and view model should be renamed to descriptive names with no change in behavior.

Right now DataBinderMapperImpl handles layout id 30 this way: it checks that the tag is "layout/act_book_detail_0" and, if so, builds a z9 from the component and view. Any other tag throws IllegalArgumentException. The binding class for that layout now goes by MallDetailBinding. It extends y9, which is the same base type that MallGoodsDetailActivity already uses as its binding parameter. Its setViewModel takes BookDetailViewModel, and that is what ng0 is called now. So the mapper needs two updates: the import and the constructor call. Both must point at MallDetailBinding, or the mapper won't compile.

I want to keep the tag check and the error message text exactly as they are, because only the class name moves. The activity should still get a y9 back, so nothing that casts the result needs to change. Other layouts in the mapper may refer to the old names as well, so I still need to look at them. A test should inflate act_book_detail through DataBindingUtil, confirm it comes back as a MallDetailBinding instance, and check that an unexpected tag still throws.